The Zalrerix import test only confirms that one imported animal, SI04123456, shows up in the animal list. It never exercises the list's filter. At phone size, someone needs to be able to open the filter form, set an age, reach OK and see the list narrow. The test should cover that path.

Right now the test lays the recycler view out at 1080 by 6000, collects its texts and asserts that "SI04123456" is among them, and nothing more. That leaves two gaps. It doesn't confirm that the second imported animal, "SI04123457", is listed. It also never touches the filter dialog. If that dialog's OK button ends up unreachable under the age fields on a phone-sized screen, nothing fails.

I'll first assert that both IDs are present, so the later filtering assertion means something. Next I tap fab_zalrerix_filter through its parent using the existing tap helper. I get the dialog from the fragment tagged "dialogDateSettings" as a ZalrerixDateFromToDialog and put "4" into fromAge1. Then I tap tv_ok, re-measure the list, and assert that SI04123456 remains while SI04123457 is gone. That relies on the fixture's ages, which I should check: the first animal is probably at least four years old and the second younger.